The dialog class PCustomDialog is renaming its button handler fields. What was called confirmCallback and cancelCallback is now confirmListener and cancelListener. The geolocation permission prompt in TWebViewChromeClient still assigns the old field names, so it no longer compiles. Its allow and deny handlers need to be wired to the dialog again, with the prompt behaving as before.

When a site asks for location, TWebViewChromeClient builds a PCustomDialog. It trims the origin to 50 characters in the message text. It then attaches an AllowLocationClickListener to the confirm button and a DenyLocationClickListener to the cancel button. It stores the dialog in locationDialog and calls showInContext. The only thing broken is the pair of assignments to confirmCallback and cancelCallback, because those fields are now named confirmListener and cancelListener. The fields keep the PCustomDialog.ClickCallback type, as the anonymous classes in MixedWebView and TWebView show, so both listener classes should fit without changes.

I'm renaming the two assignments rather than adding aliases in PCustomDialog. Keeping both names would leave two fields that could drift apart. The texts, the message and the show logic stay as they are. MixedWebView and TWebView get the same rename. Any other PCustomDialog users still need a search. A test should check that allow and deny still reach the right listener.